The Actor class still imports and references types from old package locations: the draw queue type and the sensor receiver interface. Since those types have moved, the scenegraph no longer compiles against the reorganised engine, and subclasses such as EffectSprite disagree with Actor about the draw signature. Actor needs to target the current types so the scenegraph builds and overrides line up again.

Right now Actor implements SensorReceiver3D from com.solbelor.glengine3d.core.sensor, and both draw and onDraw take a RenderQueue from com.solbelor.glengine3d.scene. The engine's packages have been reshuffled. EffectSprite is also being updated so that its onDraw override takes DrawQueue, the type nested in Scene3D. So Actor's onDraw has to accept the same type, or the @Override breaks. The sensor interface now lives at com.solbelor.glengine3d.sensor.SensorTarget. I'll switch the imports, the implements clause and both method signatures, and leave the bodies alone.

I'll keep the parameter name renderQueue so the bodies don't change. I'm not adding a bridging overload or an adapter for the old type, because a second draw entry point would split the traversal. Other Actor subclasses that override onDraw with the old type probably need the same edit, and I still need to check them. I also need to check that SensorTarget declares the same callbacks as SensorReceiver3D, since Actor's sensor methods must still satisfy it. Some other files import a RenderQueue from gl.batch, which is a different type, so I shouldn't mix it up with DrawQueue. The real test is a clean compile, plus a draw pass confirming that disabled actors still skip onDraw.